The cover-selection screen for shared videos has setup methods whose names say nothing about what they do. `logRunningTime` looks up the preview image and the seek bar. `checkAppInitialized` decides whether frame browsing and saving are allowed. `postWriteTask` only attaches a seek listener. Anyone reading `onCreate` or the save callbacks gets a false picture of the startup order and of what runs after a save. The methods should be renamed to describe their real work, with the surrounding comments and callers updated to match. Behaviour must stay exactly the same.

In this activity, `onCreate` calls its setup steps in a fixed order. After `setupActionBar` comes `logRunningTime`, which only runs `findViewById` for `coverImageView` and `coverSeekBar`. Then come `readIntent`, `setupPreview` and `onHidden`, and last `checkAppInitialized`. That method checks whether `videoTaskManager.getOperateState(sourceVideoPath)` equals 2. If it does, it enables frame browsing and ends by calling `postWriteTask`. Otherwise it sets the seek bar to waiting, disables `saveLayout` and registers a callback. `postWriteTask` does nothing more than set a `CoverSeekListener`. None of these three names matches its body. That is the whole problem: the order constraints in the comments are written against misleading names. The sibling select and crop activities use the same three names for quite different work, which adds to the confusion.

I'll rename them `initViews`, `setupSeekBar` and `bindSeekListener`. These names describe what each body does. I'm keeping the package-private `final` visibility on the latter two because other classes call them: `CoverSaveRefreshRunnable` calls `setupSeekBar`, and `CoverSaveCallback` calls `bindSeekListener` in both its failure and success paths. Those call sites must change in the same step or the build breaks. The Javadoc on `initViews` and the ordering comment in `onCreate` both name the old methods, so they need updating too. I'm not reordering or merging any steps. The ordering constraints are real: `onHidden` must assign `saveLayout` before `setupSeekBar` can disable it, so a pure rename is the safe scope.

Since behaviour must not change, a test would pin down two things. First, when the operate state is 2 the seek listener gets attached. Second, for any other state the seek bar is left waiting and save is disabled. Both checks should hold for the initial `onCreate` path and for the refresh runnable after a save.